Loading an evidence record fails with a NullPointerException when one of its evidence codes (the codes behind QZJD, QZBZ, QZLX or QZFS) has no matching dictionary entry. The display text for such a code should just come out empty, the way unmatched region codes already do, so that records with missing or stale codes still load.

Today this method fetches JSONObjects for the four evidence code lookups (qzjd, qzbz, qzlx, qzfs) and for the sheng/shi/quxian region lookups, using DbHelper.getDao().getSingleValue. The region results are null-checked before optString("JC") is called. The four evidence code results are not: each is passed straight to optString("DMMC"). When the lookup finds no row, getSingleValue probably returns null, and that call throws. The nearby comment says a missing region code gives an empty string. I want the four evidence code fields to behave the same way.

The smallest fix that keeps the method's existing style is the same ternary already used for sheng and shi: if the result is null, use "", otherwise optString("DMMC"). I'm not changing getSingleValue to return an empty object, because other callers may depend on getting null. A test should mock a lookup that returns null for each code and check that the matching _TXT field is "" and nothing throws. A second case should check that a code with a matching row still maps to its DMMC text.